Several test classes each carry their own copy of the code that feeds a fake fused-location fix into the app's LocationManager through reflection. NotificationsTest has a private copy, and ConsultantsTest and StoreMapTest borrow HomeTest's. The copies drift and tie unrelated tests to each other. The tests should share one location-fix helper from their common test base, so every suite simulates the host the same way.

NotificationsTest has a private static locationFix that builds a Location with provider "fused". It reads LocationManager's private mLocationCallback field by reflection and calls onLocationResult with a one-element LocationResult. It declares throws Exception. HomeTest has a package-level deliverLocation that does the same but wraps ReflectiveOperationException in an AssertionError. ConsultantsTest and StoreMapTest call HomeTest.deliverLocation, so they depend on another test class for plumbing. I am moving a single locationFix into AppTest as a protected static method. It uses the non-throwing, AssertionError-wrapping form, so callers need no throws clause and a renamed field still fails loudly. HomeTest's assertShown is generic too, so it goes to AppTest alongside it.

In NotificationsTest that means deleting the private copy. Its call sites resolve to the inherited locationFix under the same name, as long as every call passes latitude and longitude the same way. I also drop imports that become unused: Location, LocationCallback, LocationResult, Field and Collections. Fragment stays, since other code in this file probably still uses it. The other suites switch to calling locationFix directly. Behaviour should not change, so the existing notification, home, consultant and store-map tests are the check. The fix must still reach the callback and trigger the same brand loading and map behaviour as before.